TaichiEventReporter and the other ad-revenue reporters (AdImpressionReporter, TotalAdsRevenueReporter, AdRevenueSumReporter, RevenueEstimateReporter) are built against a separate revenue-handler interface. The revenue dispatch registry cannot use them, so their analytics events never fire from the shared path. They should plug into that registry directly.

Today TaichiEventReporter implements AdRevenueHandler and exposes handle(Application, AdRevenueEvent). It skips non-positive revenue and accumulates per-event totals in the "aggregated_ad_value" JSON against configured thresholds. The registry in AdEventSenderRegistry holds a list of AdEventSender, whose send method takes a different event type. So these reporters can't be registered alongside TaichiV3Sender and TaichiV4Sender. Two parallel abstractions mean two dispatch paths, and reporters end up wired to only one of them.

I'll make TaichiEventReporter implement AdEventSenderRegistry.AdEventSender and rename handle to send, keeping the body and the synchronized modifier. Adapting the registry to AdRevenueHandler would be the other option, but the registry already carries the V3/V4 senders, so unifying on its interface is less churn. AdEventSender's send has to take AdRevenueEvent. The V3/V4 senders then need to read country instead of countryCode. The registry constructor must instantiate these reporters. A test should confirm the registry dispatches to TaichiEventReporter, and that revenue at or below zero still produces no event.